The image bubble's tap and download callbacks into its interaction are awkwardly shaped. Opening a downloaded image passes the bubble data and a media type rather than the bubble's tag and message id. The download callback is named as an action, not an event. Interaction implementers need consistent callbacks that carry the bubble's identifying data.

Right now, when a bubble is tapped and bubbleData3's imageNetworkState is DOWNLOADED, the click handler sets chatImage.transitionName to messageId and calls interaction?.onImageClicked with chatImage, bubbleData3 and localMediaType. When the state is TO_BE_DOWNLOADED, it calls interaction?.downloadImage with this@bubbleTag. The download icon's click listener, set up alongside setIcon(DOWNLOAD_ICON), also calls downloadImage(bubbleData). Other states ignore the tap. I want the interaction to receive click events, not perform actions, so the download path becomes onDownloadClick in both places. The open path becomes onImageOpen, taking the view, this@bubbleTag and messageId. The messageId is already used for the transition name, so the receiver can match the shared-element transition without re-deriving it from the data.

Only the calls change. The state checks and the transition name stay as they are. The interaction interface needs these new method signatures, and every implementer probably needs updating too. A test should check that a DOWNLOADED tap calls onImageOpen with the bubble tag and messageId. It should also check that a TO_BE_DOWNLOADED tap and a download-icon tap each call onDownloadClick once.